The YubiKey P-256 key pair and the temporary RSA key are written to shared preferences as plain JSON, and clearing the session leaves the YubiKey pair behind. Both pairs should be stored encrypted with the key store key, and logging out should remove the YubiKey pair too.

Right now `generateKeyPair` in `UserDataRepository` creates a prime256v1 pair and passes it straight to `sharedPreferencesController.saveEntity`, which stores its plain JSON. `setTemporalRsaKey` in `UserSessionController` does the same. Both call sites need the same step: serialize with the controller's gson, encrypt with `KeyStoreController`, and wrap the result in an `EncryptedItem`. So I'll put that in one helper on `UserSessionController` and have the repository call it through `sessionController`, not copy the logic into the repository. If encryption throws, the helper logs a warning and saves nothing. `generateKeyPair` still returns the pair in that case, so the caller isn't affected.

`getTemporalRsaKey` needs to read an `EncryptedItem` and decrypt it. A failure there, or an older plain value, probably comes back empty. Whatever reads the YubiKey pair back still needs a look so it decrypts the same way. `clearSession` has to delete that preference, which means `PREFERENCES_KEY_YUBIKEY_KEY_PAIR` must be reachable from Java. Tests should pin down four things: the stored value is an `EncryptedItem`, a save followed by a read returns the same pair, a failed encryption stores nothing, and `clearSession` removes the YubiKey entry.